The two synthesis source classes in internal.b are named `Callable` and `reactivex`. These names are unclear and clash with familiar JDK and RxJava names. This makes the Mouse and Rabbit controller wiring in KaasModule and the module-type dispatch hard to read. They should get descriptive names without any change in behavior.

Right now KaasModule's `provideMouseVehicleDataController` takes an `internal.b.Callable` and returns it as the `getState` binding without wrapping it. `provideRabbitVehicleDataController` does the same with `internal.b.reactivex`. A reader sees `Callable` and thinks of java.util.concurrent, and sees `reactivex` and thinks of the Rx package. Neither name says that one class is the Mouse source that throws UnsupportedOperationException and the other is the Rabbit BLE synthesis source. I am renaming them to UnsupportedSynthesisSource and RabbitSynthesisSource. I am not adding wrapper or alias types, because a plain rename keeps the Dagger graph identical. Both classes keep their @Inject constructors, so the bindings still resolve.

Beyond the two provider signatures and the comment in KaasModule, every reference has to follow. That means the instanceof checks in createSessionRequestToken, init, readRawVehicleData and openSession, the generated MouseVehicleDataControllerFactory and UnsupportedSynthesisSourceFactory, and the `reactivex::toVehicleDataRequest` method reference. I keep the `callable` and `libraryBReactivex` parameter names, which is harmless. Tests should check that the RABBIT and MOUSE module types still dispatch to the same controllers, and that the named bindings still inject.